The use-case runner type injected into BeneficiaryPresenter through BillPaymentModule has the opaque name n_2. Nobody can tell from that name what the dependency is for. It should go by a readable name that says it runs use cases, consistently across every module, factory and presenter that injects it.

BillPaymentModule's providePresenter takes an n_2<StatusCode> from com.morkim.tectonic.usecase and hands it to the BeneficiaryPresenter constructor. The problem is only the name. Callers use it through methods like Q1 to run a use case and get results back, so n_2 tells a reader nothing. The sibling types g_2 (the result callback) and q_2 (the flow handler context) have the same problem. I'm renaming the type to UseCaseRunner rather than hiding it behind a local alias or wrapper, because a wrapper would add indirection. The goal is readability, not new behaviour.

In this module that means the import and the providePresenter parameter type. Dagger resolves the binding by type, though, so every other producer and consumer has to move at the same time or the graph won't compile. That includes AppModule, FeatureModule, BeneficiaryPresenter, BillUseCase and the presenter factories, along with g_2 becoming ResultActor and q_2 becoming UseCaseContext. The method names Q1, M and B1 stay as they are. A test only needs to confirm that the graph still builds and that BeneficiaryPresenter receives the same runner instance as before.